Download records keep the lesson or book id in a field read and written through getStartTime/setStartTime. The name suggests a timestamp, which misleads anyone touching download matching, keys or persistence. The field's accessors should be named for what the value really is, a content id.

In this presenter, a lesson's download task is created by putting lesson.lessonId into ContentItem through setStartTime, with the course id in setEndTime. Later, the lesson's record is found by comparing record.getStartTime() with item.lesson.lessonId. Nothing about that value is a time. The same field feeds buildKey together with retryCount and total, is bound to column 2 in the DAO, and is matched against lessonId or bookId in the audio fragment. A reader could easily treat it as a timestamp and break key building or matching.

I am renaming the accessors to getRealContentId/setRealContentId. The stored value, the DAO column position and the key format all stay the same, so existing records still load and still hash to the same download id. Every caller has to move in the same step: the audio presenter, the DAO's bind and read paths, DownloadRecordManager's refreshRecord, key building and batch lookup, the fragment, and the lesson view binder. The binder's comment still calls the lesson id the "start time" and probably needs an update. A test should check that a lesson record saved under the new name round-trips through the DAO and that the lookup here still finds it by lessonId.